The search screen has two display bugs. When a result row is reused for a product that has no prices, it still shows the previous product's price, original price and discount. The category list also seems to lose or change its row titles once a row is tapped, so a second tap can show or open the wrong thing. The goal is for a bare product's row to show no leftover prices, and for category rows to keep their titles across taps. Both screens should stay trustworthy when browsing back and forth.

The existing search test taps a category group and a product in the category list, then types "dress" and opens a result. It never taps a second time, and it never rebinds a result row to a different product. Both bugs sit in exactly those gaps. The result adapter probably sets the discounted price, the original price and the discount badge only when the product has variant prices, so a recycled view keeps whatever the last product left there. The category rows probably get their title rewritten or cleared when tapped, so anything reading the model afterwards gets the wrong title.

I want to check both through the public surfaces the test can reach, not through adapter internals. For categories, I extend the existing test. It taps row 0 to expand the first group, then row 1, which is its first child, and asserts that the started activity carries ID "men-shirts". It then asks the expandable list adapter for group 3 and child (0, 0) and expects the titles "Sale" and "Shirts". For the rows, I add a separate test. It searches "shirt", waits until row 0 has a holder, and replaces the product at index 1 with an empty Product. It checks that row 0 shows "$29.00", then binds that same holder to position 1. Binding by hand forces reuse without depending on scrolling.

The expectations for the bare product are an empty discounted price, the original price GONE and the discount percent INVISIBLE. The last one is INVISIBLE rather than GONE, which is probably how the search row layout keeps its spacing. The product list screen has the same kind of row in grid and list modes and the same category-title concern, so I expect matching fixes and tests there, loose enough to allow either hidden state for the badge.